The platform and enemy classes have picked up small bits of clutter that make the movement code harder to read. Examples are local variables that only alias `bounds`, a boolean written as a ternary returning `false : true`, and a cast on a value that is already the right type. I want these tidied across `MovingPlatform` and the related enemy, player and menu classes so the logic reads directly. Game behaviour must stay exactly the same: platform motion, player collision and drawing must not change.

In `MovingPlatform.updateMotion`, the local `area` is just another name for `bounds`. Every read and write of `area.y` already reaches the same `Rectangle`, so the alias adds nothing. The same pattern appears as `rect` in `MovingPlatform2.followPath`, `PathPlatform`, and `Turret.fire`, as `r` in `Crawler.draw`, and as `rectangle` in `Player`. In `resolvePlayerSide`, `left` is computed as `cond ? false : true`, which is simply `!cond`. In `update`, `step` is cast with `(int)` on a `Math.min` whose arguments are `18 * 15` and `MathUtils.ceil(...)`. Both are ints, so the cast is probably redundant as long as `step` is an int field; I need to confirm that type before dropping the cast.

The plan is to use `bounds` directly wherever an alias exists, rather than giving the alias a better name. An alias for a mutable field can mislead a reader into thinking a copy is being changed. Some other spots get the same treatment. These include `movingUp = fallSpeed > 0` in `Crawler`, the inline return in `Patroller.horizontalDistance`, using `b.height` in `Puff`, and dropping `speed` in `PathFollower`. `pathIndex += -n + 2` becomes `pathIndex -= n - 2` in `MovingPlatform2`, and `PathFollower` gets the matching `2 - path.length` form. In `UpgradeMenu`, I remove an `onCancel` override that only calls `super` and a `toffsets` alias of `itemScales`.

The edge case to watch is the negated comparison in `resolvePlayerSide`. When the two centres are equal, the old expression gave `left = true` and `!(a > b)` also gives true, so ties still push the player to the left. For testing, existing movement behaviour should be compared before and after. A downward platform should still clamp to `minPos`. An oscillating one should still flip `movingUp` at `maxPos` and `minPos`. Side resolution should still choose the same side for a given overlap.